The delete confirmation for a customer address configures the confirm dialog by writing its callback, button text and button colour straight into public fields. The dialog's configuration should go through its accessor methods instead, so this call site keeps compiling and working as those fields stop being directly writable.

In the delete branch of CustomerAddressActionCallback, I build a ConfirmDialog, put the content into an arguments bundle, and then assign onConfirm, confirmText (the Common_Delete string) and confirmTextColor (parsed from "#F86140") as fields before calling show with the dialog's context. The same kind of direct field writes appear wherever ConfirmDialog is used, including the discount listeners and the address and back-dialog actions. They are all moving to setters in the same sweep, so this file has to follow or it probably stops building.

I switch to setOnConfirm, setConfirmText and setConfirmTextColor with the same arguments and keep the order: arguments first, then the three settings, then show. That way behaviour should stay identical. I'm not adding a builder or passing these values through the bundle, since the other call sites use setters and consistency matters more here. A test should check that the confirm button reads Common_Delete in the #F86140 colour and that pressing it still runs onConfirm.